The CentralSearchActivity view binding, like several other generated-style binding classes in the app, gets its views through a helper class named bd3 that lives in the com.chartboost.heliumsdk.impl package. That package belongs to an ad SDK's internals, so our UI binding depends on a third-party implementation detail with an unclear name. We want these bindings to use ButterKnife's own binding helpers, which the project already relies on, while still binding the tab layout, view pager, container, search field and buttons exactly as before.

Right now the constructor assigns six fields: mTabLayout, mViewPager, mViewPagerLinearLayout, mSearchEditText, mSearchCleanButton and mSearchBackButton. Each goes through bd3.d with the source view, a resource id, a "field '…'" description and the expected class. The call shape clearly matches a required, typed view lookup. The trouble is the owner: bd3 sits in an ad SDK's impl package, and its single-letter method names say nothing. If that SDK is upgraded or dropped, the binding could break or quietly change behaviour.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. ButterKnife is already on the classpath, since other bindings in the project import butterknife.internal.DebouncingOnClickListener, and its Utils is what these binding classes are meant to call. I could write a local wrapper around findViewById, but that would duplicate what ButterKnife already offers and still leave every binding to be changed. Across the other bindings the calls line up by shape. bd3.d becomes findRequiredViewAsType, bd3.c becomes findRequiredView, bd3.a becomes castView, and bd3.b becomes findOptionalViewAsType, which keeps mRootView in BaseSuccessFragment optional. I keep the ids and description strings as they are, so any missing-view error should still name the field.

The same swap has to go into every binding that imports bd3, and into comments that mention it. After that, any remaining reference to com.chartboost.heliumsdk.impl.bd3 elsewhere still needs a look. A test should inflate the search activity and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field.